When the release screen resumes and the input method reports active, the code meant to dismiss the keyboard flips its state instead. A keyboard that is already hidden can pop up on resume. The keyboard should only ever be hidden here, never shown.

In onResume of ReleaseActivity, I fetch the InputMethodManager and check imm.isActive(). When that is true, I call toggleSoftInput(0, HIDE_NOT_ALWAYS). That call is a toggle, so if the keyboard is already down, it brings it up. isActive() with no arguments only says whether some view is active for the IME. It does not say whether the keyboard is visible. So the guard does not protect against showing it.

I will switch to hideSoftInputFromWindow with mTitle's window token and flags 0. That call only ever hides, so it does nothing when nothing is showing. I still keep the isActive() guard around it. mTitle probably already exists by onResume, since it is likely bound in onCreate, but that needs a quick check. The Javadoc above onResume also needs rewording so it no longer talks about flipping. A test should resume the activity with the keyboard hidden and assert it stays hidden.